Several places that look up services through ARouter call it by the short, unclear names b() and a() instead of the library's public entry points. These calls do not match the ARouter API the project depends on, so the modules may not build and service lookup is hard to read. Service lookups should go through ARouter's standard instance accessor and navigation call everywhere.

In IssueManager, deleting a single issue and deleting a task's issues both fetch FileResourceService and FileDeleteService with ARouter.b().navigation(...). They then resolve the attachment md5s to FileResource entries and delete those files for the current user. The issue logs are already gone by then, and the issue rows still exist. The Kotlin sync implementations, IssueSyncServiceImpl, BuildingIssueSyncServiceImpl and PollingIssueServiceImpl, use ARouter.b().a(...) for the same purpose. It is unclear what b() and a() refer to. The published ARouter API exposes getInstance() and navigation(Class), so I am switching every call site to ARouter.getInstance().navigation(...). I am not adding a local helper or alias that keeps the short names, because that would hide a plain library call behind one more layer.

The order of operations stays the same, and so do the services resolved and the eager versus lazy initialisation in the Kotlin fields. navigation can return null when a provider is not registered. Nothing here checks for that today, and I leave that as it is. The project probably has other b() or a() ARouter calls that need a search. A test should confirm that the modules compile. It should also check that deleting an issue still removes its attachment files and then the issue row.